The armor HUD renderer has accumulated small inconsistencies that make it harder to maintain. When durability text sits below the item, its vertical position uses a hard-coded offset that repeats the bar spacing, and it does so in two places: the bounds calculation and the actual drawing. If the bar spacing ever changes, the text and the computed HUD bounds would drift apart. There is also clutter: fully qualified list types, a pointless rounding of integer coordinates, and a single-use local in the text scale helper. Tidy this up without changing what players see.

The renderer places durability text in two separate places. One is the bounds pass, which accumulates minX and minY over the items. The other is the text drawing routine. Both compute textY for DurabilityTextPosition.BELOW as itemY plus barOffsetY for the item's index plus a literal 2. That 2 is meant to be the vertical space the durability bar takes up below the item, and the class already has BAR_HEIGHT_SPACE for that. Using the literal in both places means the bounds and the drawn text only agree because two copies of a magic number happen to match. I want both to use BAR_HEIGHT_SPACE so they cannot diverge from each other or from the bar layout. I still need to check that BAR_HEIGHT_SPACE is 2 today. If it is something else, this also fixes a misalignment, and I should expect the text to move.

In renderTransformed the pose is translated by Math.round(x) and Math.round(y), but x and y are already ints. The int gets widened to float, rounded, and handed back, which does nothing for screen-sized values and suggests the inputs might be fractional when they are not. Passing x and y straight to translate says what actually happens. The snapping of bars and warnings to whole pixels is handled separately through snappedBars and snappedWarnings, and this does not touch that.

textRenderScale keeps a maxFinalScale local fixed at 1.0F that is used exactly once. I will inline it as 1.0F / hudScale. The result stays the smaller of config.durabilityTextScale and the larger of 0.25F and 1.0F / hudScale, with hudScale floored at 1.0F. The behaviour is identical. The local was a name with nothing behind it, not a setting.

The remaining noise is the repeated new java.util.ArrayList in collectArmorStacks, renderTransformed and the preview stack builder. List is already imported, so I will import java.util.ArrayList and use the short name everywhere. I could move the BELOW textY calculation into a shared helper to remove the duplication completely. Swapping the literal for the constant is enough to make the two sites agree, though, and it keeps this a small cleanup. A helper can come later if the formula grows.

Apart from the BAR_HEIGHT_SPACE value check, nothing here should change rendering. A test or a manual look should confirm a few things. With text BELOW, the drawn text's top edge matches the minY the bounds pass computes, at more than one HUD scale. textRenderScale returns the same values as before for scales below, at and above 1.0. The HUD's on-screen origin is unchanged at integer positions. The preview list and collectArmorStacks should still produce six entries in the same order, with empty stacks kept in place.